The grid1 function tile binding speaks a different vocabulary from the function view model. It reads `subtitle` and `value`, and it calls `onFunctionClicked`. The view model keeps aliases of `title` and `status`, plus a pass-through click method, only to satisfy it. Inside the binding, the first observed slot is called "title" and is documented as the title bit, but it actually carries the icon URL.

This is confusing to maintain and easy to break. I want the tile to bind straight to the view model's `iconUrl`, `title`, `status` and `onClick`, with the binding's own names and comments saying what each slot really holds. The tile should look and behave exactly as it does today.

The binding observes three slots today. Slot 0 reads `viewModel.iconUrl`, but the variables holding it are named `viewModelTitle` and `viewModelTitleGet`, its change handler is `onChangeViewModelTitle`, and the class comment calls bit 0x1 "title". That value ends up in `ImageUtils.loadIcon` on `ivCircle2`. Slot 1 reads `viewModel.subtitle` into `tvLabel`. Slot 2 reads `viewModel.value` into `tvName`. The root click listener forwards to `onFunctionClicked`.

On the view model side, `subtitle` and `value` are assigned from `title` and `status`, and `onFunctionClicked` simply calls the abstract `onClick`. So the names the binding uses exist only to bridge it to the real fields. The mislabelled slot 0 is the worst part: anyone reading the dirty-bit comment or the variable names would assume the title drives the icon.

One fix the code seems to invite is to keep the aliases and fix only the comments. I'd rather remove the indirection.

The aliases are plain field initialisers, so `subtitle` and `value` capture whatever objects `title` and `status` hold at construction time. If a subclass ever reassigns `title` or `status` to a fresh `ObservableField`, the tile would keep observing the stale object and stop updating. I still need to look through the subclasses to see whether any do that. Either way, binding directly to `title` and `status` removes the possibility.

The click bridge is the same kind of dead weight. `OnClickListenerImpl` can call `onClick` directly. It already only ever has a non-null `value`, because `setValue` returns null for a null view model.

So in the binding I rename everything to match what it reads:
- Slot 0 becomes the `iconUrl` slot, slot 1 the `title` slot, and slot 2 the `status` slot.
- The `onFieldChange` cases and the three change handlers follow the same renaming.
- The click listener variable and the comment `viewModel::onFunctionClicked` become the `onClick` forms.
- Slot 1 reads `viewModel.title` and slot 2 reads `viewModel.status`.
- The dirty-bit comment and the constructor comment describe 0x1 as iconUrl, 0x2 as title and 0x4 as status.

Slot order, bit values and masks stay as they are: 0x19, 0x1a and 0x1c, with 0x18 for the listener. The view wiring stays as it is too: `tvLabel` gets the title, `tvName` the status, and `ivCircle2` the icon. Behaviour is unchanged as long as the aliases really pointed at the same objects.

With the binding no longer using them, I delete `subtitle`, `value` and `onFunctionClicked` from `FunctionViewModel`.

Before that, I have to search the rest of the project for other readers of those three names: other tile layouts, their bindings, adapters and subclasses. A leftover reference would fail to compile, or a layout expression would fail at binding generation, which is probably the preferred outcome over silently reading stale data. Layout XML expressions that mention `subtitle`, `value` or `onFunctionClicked` need the same update.

For edge cases, a null view model still yields null registrations on all three slots, null texts, a null icon URL and a null click listener. Swapping view models still moves observation onto the new fields through `updateRegistration`, so nothing lingers on the old instance. A partial update also stays narrow. For example, a dirty value of 0x1 reloads only the icon and leaves both texts alone.

A test should bind a concrete view model and check three things:
- Setting `iconUrl` triggers only the icon load.
- Setting `title` changes `tvLabel`.
- Setting `status` changes `tvName`.

It should also confirm that clicking `llRoot` invokes the subclass's `onClick`. Rebinding to a second view model should show that changes on the first no longer reach the views. Finally, binding null should clear the listener without throwing.